The setting-row binding class can't be used through the normal data binding API. Its lifecycle and framework hooks have unclear single-letter names, its component type is unclear, and it depends on an older callback class that the sibling bindings are dropping. Because it doesn't override the generic set-variable-by-id entry point, a caller can't supply the setup presenter that way. The binding should use the standard data binding methods and the shared click callback, and it should accept its view model by variable id. Tapping the action button must still advance setup.

Right now SettingItemBindingImpl extends SettingItemBinding and implements ClickListener.ClickHandler from app.callback. Its constructor takes an f_2 component and maps six view slots through a method called O. It tags the root with Z, builds a ClickListener with id 1, and then calls L. The overrides are named Q, J, L and u, and the view model setter calls i(18) and super.U(). I can't tell from those names what each hook is. As far as I can see, nothing overrides the generic variable setter, so a caller that binds by variable id can't hand this class its SetupStartPresenter.

The hooks line up with the standard ViewDataBinding contract by what they do. O is the view-slot mapping, so it becomes mapBindings. Z tags the root, so it becomes setRootTag. L sets the full-pass bit 0x2 and asks for a rebind, so it becomes invalidateAll, and U becomes requestRebind. Q becomes onFieldChange, J becomes hasPendingBindings and u becomes executeBindings. i, called with a field id after the setter, becomes notifyPropertyChanged. f_2 becomes DataBindingComponent, and the include table type becomes ViewDataBinding.IncludedLayouts. I could add adapter methods that forward to the old names, but that would leave two vocabularies. The sibling bindings (ActionButtonsBindingImpl, ShareButtonsBindingImpl, PersonListBindingImpl) are moving to the real names, so this class should match them.

The click path moves to listeners.ClickHandler. This class implements ClickHandler.ClickCallback, so the callback becomes onPositionClick(int, View), and the listener is built as new ClickHandler(this, 1). The single listener's id is still never checked, which is fine because there is only one. The superclass becomes ActionRowBinding2, which exposes the view model field as mViewModel. The setter and the click method therefore read and write this.mViewModel, and I rename the local to match.

I'm also adding setVariable. When the id equals BR.viewModel, it casts the value to SetupStartPresenter, forwards it to setViewModel, and returns true. Any other id returns false. That covers the missing entry point. The setter itself still calls notifyPropertyChanged with the literal 18. That literal should be checked against BR.viewModel so the two stay consistent.

A few edge cases. A click before any presenter is set must stay a no-op, and the null guard in onPositionClick handles that. Passing null through setVariable should store null rather than throw, and a plain cast of null allows that. The dirty-flag layout doesn't change: invalidateAll still sets 0x2L and the setter still ORs in 0x1L. Beyond this file, ActionRowBinding2 needs a look to confirm it declares mViewModel and the abstract setViewModel with this signature. Any remaining uses of app.callback.ClickListener across the project also need a look before that class goes away.

A test should pin down four things. First, setVariable with BR.viewModel returns true and a later click calls navigateNext on that presenter. Second, setVariable with an unrelated id returns false and leaves the model alone. Third, clicking the action button with no presenter set does nothing and does not crash. Fourth, hasPendingBindings reports true right after construction or invalidateAll and false once executeBindings has run.